On the reset-password screen, if the request to change the password fails outright (no network, a timeout, an unparseable response), the app gives the user no feedback and the failure escapes the coroutine unhandled, possibly crashing the app. A failed request should show the same "修改失败" error message the screen already uses, with the cause included. Normal success and server-error handling should stay as they are.

In ResetPwdViewModel, the coroutine switches to Dispatchers.IO and calls api.resetPwd with a ResetPwdRequest. Code 200 posts true to _successModel, and any other code posts "修改失败: " plus result.msg to _errorMsg. That handles server replies, but if resetPwd throws, whether from an IO error, a timeout, or a deserialization problem, nothing catches it. The exception propagates out of withContext and launch, probably to the default handler, and the user sees no message or the app crashes.

I'll wrap the request body inside withContext in a try block. A generic Exception catch posts "修改失败: " plus e.message, so the UI keeps using the _errorMsg channel it already observes. Catching Exception would also catch CancellationException, so I'll catch and rethrow that first. That way leaving the screen still cancels the coroutine cleanly and doesn't show a bogus error. I'm keeping the try inside withContext rather than around launch so postValue still works from IO. An edge case is that e.message can be null, which shows "null" in the text. A test should check that an exception from a mocked api posts an error, that the 200 and non-200 paths behave as before, and that cancellation posts nothing.